Client neighbors of an access point are built inside the per-entry loop, so the per-client stats pass runs once for each entry instead of once per device. That can produce repeated or inconsistent client neighbors. When the stats pass fails part-way and falls back to the plain association lists, clients it already added are added a second time. Separately, looking up a router by its neighboring MAC addresses (last octet +1 to +5) never fires, so such routers go unrecognised. Each client should appear once per device, and the nearby-MAC lookup should work.

Right now the per-client block sits inside the lambda that walks each neighbor entry. It fetches per-client stats, uses the first entry's rxR and txR as in and out rates, and on failure rebuilds clients of all three radios from the association lists. So it repeats for every entry. I want to close the per-entry lambda straight after its new-neighbor logging, with its own catch that swallows per-entry errors. Then I open a separate try for the client pass, so it runs once per device like the oNodeAPMesh pass after it. The closing `});` that now follows the fallback block has to go. The per-entry catch should probably log rather than stay silent; that still needs a look.

If the stats pass throws after adding some clients, the fallback adds them all again. Before rebuilding, I remove entries with client type 4 from both newNeighbors and newSiteNeighbors. That assumes type 4 is what this block assigns to clients, which I should confirm. Wiping the partial results is simpler than matching each client by MAC.

In the router lookup, the code already calls getIpAddress on the result of selectItem without checking for null. So selectItem probably returns an empty Device, not null, and `neighbourRouterDevice == null` is never true. I will switch both the entry condition and the in-loop hit check to test getIpAddress. Inside the loop, getDeviceType still needs a value whenever an IP is present, which I should check. Tests should pin down three things: one set of clients per device, no duplicates after a stats failure, and a router found when only the MAC plus an offset is in the device table.